The view-binding classes call Butter Knife helpers through the unclear short names `Utils.b` and `Utils.c`. Readers can't tell what each call does. The bindings should use the library's descriptive helper names for required typed lookups and for casts, so they read clearly and match Butter Knife's documented API.

Right now `AddLableActivity_ViewBinding` binds `mRyListLable` with `Utils.b(source, id, description, RecyclerView.class)`. For `mTvSearchLable`, it first gets the view through `Utils.findRequiredView` and then calls `Utils.c(view, id, description, TextView.class)` on it. The argument shapes tell me what each helper is: `b` takes the source and does a required lookup plus a typed cast, and `c` only casts a view already found. The preceding line already uses `findRequiredView` by its full name, so the short names are the odd ones out. I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast. The ids, description strings, click wiring and `searchLableView` assignment stay as they are.

The same renaming is needed in the other bindings too, such as the auction, topic and fragment ones. I'll also check the remaining binding files for leftover `Utils.b` or `Utils.c` calls. The fields that are declared as plain View should keep calling `findRequiredView`. The build compiling against the real `Utils` is the main check. A simple test would bind `AddLableActivity`, confirm both fields are set, and confirm that a click on the search label still reaches `clickOnView`.